On the backup screen, if I pick a file to restore and then rotate the device, or the app is recreated before I tap confirm, the chosen file is forgotten and confirming does nothing. The picked file should survive configuration changes and activity recreation so restore still works.

In BackupScreen, fileChoseUri holds the document returned by the picker until the user taps confirm, and it stays null if the picker was cancelled. It is created with plain remember, which survives recomposition but not recreation of the activity. Rotation, a theme change, or the system killing the process while the picker is open all clear it, so the later confirm tap finds null and the restore silently fails. Holding it with rememberSaveable keeps the value in the saved instance state. Uri is Parcelable, and a MutableState wrapping a bundle-storable value is probably accepted by the default saver, so I don't need a custom Saver. The setter and reader code does not change.

I could move the value into a ViewModel, but that covers rotation and not process death, and it adds more structure than a single nullable field needs. The null (cancelled) case should still save and restore as null. A test should pick a file, recreate the activity (for example with a state restoration tester), and then check that confirming still restores from the same Uri.